Speaker audio whose Opus packets carry more than 20 ms of sound, which is allowed up to 120 ms, is not decoded properly, so that audio is lost to transcription. Every valid Opus packet length should be decoded, so that callers whose clients send longer packets still get their speech transcribed.

In SpeakerAudioRecorder, the decode task currently allocates a pcm buffer of 1920 shorts and passes a frame size of 960 samples per channel to decoder.decode. That only holds 20 ms of stereo audio at 48 kHz. Opus allows packets of up to 120 ms, which is 5760 samples per channel. A longer packet does not fit the limit, so the decoder probably fails or returns nothing for it, and samples never becomes greater than zero. I am raising the buffer to 11520 shorts and the limit to 5760. A limit of 5760 covers every legal packet, so I prefer it to choosing some smaller ceiling.

AudioSegmenter has the same 960 ceiling in MAX_OPUS_FRAME_SIZE_SAMPLES, so it also has to become 5760, and its comment about the buffer size has to change with it. A test should encode one second of tone in 40 ms packets and check that the resulting segment still reports about one second of sound. To do that, the speak helper needs to take the frame length as a parameter.